When the server rejects a session because the account logged in elsewhere, the "log in again" dialog misbehaves. Clearing the kick dialog only forgets it, so a dialog that is still on screen stays open with live buttons. And after the user has dismissed the first dialog, logged back in and the old main screen has closed, a second rejection reuses the dialog built on that dead screen, with its old listeners, instead of showing one on the current screen. Clearing should close any shown dialog, and every new rejection should appear on the screen the user is looking at.

LoginDialogs keeps one static kickDialog. showKickDialogWithCallback builds it only when the field is null, and it binds the context and the confirm and cancel listeners at that moment. dismissKickDialog sets the field to null and does nothing else, so a dialog that is still showing remains on screen and its buttons still respond. After a first kick the field stays set after the user taps confirm. A later rejection then reuses a dialog owned by an activity that may already be destroyed. Nothing appears on the new MainActivity, or the old listeners fire.

The fix goes in two places. dismissKickDialog calls dismiss on the dialog before it drops the reference. The creation guard changes to rebuild when the field is null or when the held dialog is not showing. I keep the reuse rule for a dialog that is showing, because several requests that are rejected together should still produce one dialog and not a stack. I considered rebuilding on every call. That loses this deduplication, and it could also leak shown windows. The field comment and the comment in showKickDialogWithCallback need updating to describe the new lifetime. Whether callers of dismissKickDialog rely on the dialog staying open still needs a look. Probably none do.

The tests sign up, then reset the password elsewhere so the next request is rejected. The first opens the mine tab, checks that the latest dialog is showing, calls dismissKickDialog, and asserts that the dialog is no longer showing. The second confirms the first dialog, logs in with the new password, destroys the first MainActivity, resets the password again, and opens a fresh main screen. It asserts that the latest dialog is showing and that its owner activity is the new screen. Other fixes in the same batch, such as splash back-press and a push without extras, get their own tests in their own files.